The codebase has several separate ResultCallback types, imported from packages such as `callbacks`, `request` and `app.callback`. The same PlaybackQueueHelper and service calls are therefore typed differently from one caller to the next. We want one shared, generic result callback that every caller uses, so the queue and device-request code agrees on a single contract.

This activity imports ResultCallback from `callbacks`. In the row handler it calls PlaybackQueueHelper.fetchQueueRange with posi + 1 for both bounds, because the device queue is 1-based. It passes a raw anonymous ResultCallback whose result map is never read; only the choice between onSuccess and onFailure matters. Other callers pull the same-named interface from `request` or `app.callback`, and that split is why the helpers cannot share one signature. I am folding these into a single `callback.ResultCallback` that takes a type parameter for the result.

In this file that means changing the import to `callback.ResultCallback` and parameterizing the anonymous class as ResultCallback<Map>, matching what the Java callers in FragTabBackBase use. The Kotlin callers use Map<*, *>?. The posi + 1 index and the hideLoading on failure stay as they are. Every other importer of the old packages needs the same edit, so I still need to check the files I haven't touched yet. The build compiling is the main test. A check that a failed fetch still reaches onFailure and hides the loading view would pin down the behaviour.